In the update dialog setup in BaseActivity, the drawable used for the OK button's pressed and selected background is stored in a variable named `gDrawabl1`. The name looks like a typo and tells the reader nothing about its purpose. It is also too easy to confuse with `gDrawable`, which belongs to the cancel button. Please give it a clear, descriptive name so the code is easier to follow and safer to edit. Behaviour must not change.

Right now the dialog setup builds two GradientDrawables. `gDrawable` rounds only the bottom-left corner by 12 and becomes the non-normal states of `tvCancel`. `gDrawabl1` rounds only the bottom-right corner and does the same job for `tvOk`. Both get `themeColor`, and each is passed to `BitmapUtils.createStateDrawable` three times together with a normal-state shape resource. The comments already explain which corner goes with which button, but the second variable's name hides that. It differs from the first only in its final character, a trailing digit, so a later edit could easily tint or assign the wrong one. I'm renaming it to `okDrawable`, because it exists only to serve `tvOk`, and a name that says so fits the comment next to it.

I'm renaming only this variable. Renaming `gDrawable` to a cancel-specific name would be symmetric, but it widens the edit. Its name isn't a misspelling, and the comment beside it already says it belongs to the cancel button. Every use of the old name has to move with it: the declaration, the `setCornerRadii` call, the `setColor(themeColor)` call, and the three arguments in the `tvOk` background call. Corner radii, colours and state wiring stay exactly as they are. This is a local variable, so nothing outside the method is affected. No new test is needed; a compile check and a look at the update dialog's button states in light and grey themes are enough.